The callback list classes keep casting each broadcast item to its callback interface before invoking it. Since each list is already parameterized with that interface, these casts are redundant clutter. They also trigger warnings. Clean them up across the callback lists and the service handler without changing behavior.

CrewOrderCallbackList extends RemoteCallbackList<ICrewOrderCallback>. Its success and error broadcasts walk the items and compare each broadcast cookie with the request's cookie. For matches, they call onCrewOrderRequestSuccess or onCrewOrderRequestError, but only after an explicit (ICrewOrderCallback) cast on getBroadcastItem(i). The generic parameter already makes getBroadcastItem return that type, so the cast does nothing. The same pattern appears in RoutesInfoCallbackList, ConnectingGateCallbackList, PassengerDataCallbackList, the ExConnect list, and IfeDataServiceHandler's metadata, flight-map and seat paths.

I drop the casts and leave everything else as is. That covers the cookie matching, the data != null fallback to 0 for the error code, the per-item RemoteException catch, and the NullPointerException handling in the routes and gate lists. One condition applies to the handler: the controller getters must return the typed lists, or the calls will no longer compile, so that still needs a look. Behavior is unchanged, and compiling cleanly is the real check. Existing callback-dispatch tests should still pass untouched.